The model annotations in the payment code take arguments with opaque one-letter names: sdo and JsonClass take `a`, while sdj and ParamName take `d`. Nobody reading `@sdo(a = false)` or `@sdj(d = "contactId")` can tell what the argument does. I want every model, starting with ContactAccount, to use self-explanatory argument names: `generateAdapter` for the class-level flag and `name` for the JSON key. Readers should understand the serialization setup at a glance, and the flag values and JSON keys must not change.

ContactAccount is annotated `@sdo(a = false)`, and each constructor property carries `@sdj(d = "...")`, where the string matches the property name. That runs from contactId through additionalInformation, including the mutable isFavorite and the nullable favoriteSequence. The same pattern appears in Accounts, ContactList, RemittanceAccounts, RemittanceRecommendationContacts and DiliRecipient, and ContactAccountRequest uses it with JsonClass and ParamName. The letters tell nothing, so the models read badly. Read in context, `a` is plainly the adapter-generation switch and `d` is the serialized field name.

Kotlin named arguments bind to the parameter names declared on the annotation class. That means I can't rename the arguments at one call site on its own. The annotation declarations have to expose `generateAdapter` and `name`, and I still need to check those declarations and whatever reads them. Every use site also has to move in the same change, including the `@param:sdj` uses in DiliRecipient and the multi-line forms in RemittanceAccounts, or the build fails. I'm renaming rather than switching to positional arguments because positional `@sdj("contactId")` still hides which parameter is meant. Only the names change: ContactAccount keeps generateAdapter false, and every key string stays identical.

Because the values are untouched, the wire format should not move. A test should parse and serialize a ContactAccount payload and confirm that keys such as "isFavorite" and "favoriteSequence" still map. It should also confirm that favoriteSequence stays null when the key is absent. A similar check on one generateAdapter = true model, such as Accounts, would show that the adapter path is unaffected.